The pincode request builder, like several other classes, calls Kotlin helper methods under single-letter names (`Intrinsics.g`, `Intrinsics.c`, `g.v`, `g.y`). It also imports a class `kotlin.text.g` and uses `Continuation` without importing it. Because of this the file neither reads clearly nor builds cleanly against the real Kotlin standard library. I want these calls to use the standard library's own names and the correct imports, with the code comment updated to match. The JSON sent for broadband, prepaid and the third service type must stay exactly as it is now.

`PinCodeUseCase` builds a `JsonObject` based on the service type. For broadband it sends `pincode`. When `str5` is not blank it also sends `gstStateCode`, and then either `POA` with `installationPincode` for `CustomerDetailsView`, or `INSTALLT` for any other view. For prepaid it sends `userPincode`, `productType` "Prepaid" and an `addressType` from `resolveAddressType`, which returns "local", "referee" or, by default, "perm". The logic is fine. The trouble is that every helper goes by an unclear one-letter name: `Intrinsics.g` for the constructor null check, `Intrinsics.c` for equality, `g.v` for a case-insensitive compare, and `g.y` for the blank test. Neither `kotlin.text.g` nor those members are standard-library names. `Continuation` in the `fetchPinCodeData` signature also has no import.

The fix is to map each call to the stdlib member it stands for. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.c` becomes `areEqual`, `g.v` with `true` becomes `StringsKt.equals` with ignoreCase, and `g.y` becomes `StringsKt.isBlank`. I also import `kotlin.text.StringsKt` and `kotlin.coroutines.Continuation`, and rewrite the comment that names `g.y(str5)`. The other option, keeping local classes with those short names, would preserve the confusion. Other files are getting the same renaming, including `Intrinsics.f`, `Intrinsics.e` and the `Intrinsics` import. I still need to check how `Intrinsics` resolves here, since this file sits in package `unnamed`.

On edge cases, `areEqual` and the three-argument `StringsKt.equals` both accept null. So a null view name still falls through to "perm", and a null service type simply matches nothing. `isBlank`, however, expects a non-null receiver, so a null `str5` may now throw where the earlier helper possibly did not. The callers' nullability of `str5` needs a look. `equals` with `true` keeps broadband and prepaid matching case-insensitively, as before.

Tests should check the exact JSON for each branch. For broadband, cover an empty or whitespace `str5` (only `pincode`), and a non-blank one with `CustomerDetailsView` (`POA` plus installation pincode) and with another view (`INSTALLT`, no installation pincode). For prepaid, cover each `addressType` mapping, plus service type strings in mixed case.